DebugFlags and ListAdapter2 are imported from different packages depending on the file. DebugFlags has several different origins across the codebase, and ListAdapter2 still comes from an old list-adapter path. Each file should reference the one current home of these classes so the modules compile consistently.

This file imports DebugFlags from com.argsbinder.core and ListAdapter2 from com.selterel.coreviews.list.adapter. Elsewhere the same DebugFlags shows up under a whole set of package names, among them com.debug.flags, com.app.debug, com.qtargs.runtime and com.inject.core. Other files are moving to com.qtinject.andjump.api.DebugFlags, and ComponentBinder and BundleReader are moving into that package too. ListAdapter2 now lives under com.selterel.coreviews.recycler.adapter. So the stale imports here probably no longer resolve, or they point at a copy that is about to go away.

I'll repoint both imports and leave the code using them alone. That assumes the class names and the members this file calls on them are unchanged, which I still need to check against the new classes. I could keep compatibility aliases in the old packages instead. Consolidating on the new one is cleaner, because the other files are already converging there. A compile of the affected modules is the real test, plus a quick run of the screen that uses this adapter.